The image share sheet misbehaves in three ways. Rotating the device while it is open crashes the app or loses the sheet, when it should come back with the same images. Sharing to an app that is already among the recent targets stores it twice, so the recent list holds fewer than three distinct apps. If the sheet is closed while share targets are still loading, the background work can throw instead of just stopping. The sheet should survive rotation, keep up to three distinct recent apps with the newest first, and close quietly at any point.

The fragment takes its list of files through a constructor parameter and has no empty constructor. When the activity is recreated after a rotation, the fragment manager rebuilds its fragments reflectively with an empty constructor. That fails here, and even if it did not, the file list would be gone. The framework's answer is the arguments bundle, which is saved and restored with the fragment. So I am giving the class an empty primary constructor and keeping a secondary constructor that takes the list and puts it into arguments under a private key. That way `showSheet` and any other callers stay the same. `uris` becomes a getter that reads the list back from `requireArguments()`. `File` is Serializable and so is `ArrayList`, so `putSerializable` works and I need no Parcelable wrapper. I prefer this over retaining the instance or moving the list into a ViewModel because it is the smallest change that matches how the fragment is rebuilt. The unchecked cast gets a suppression.

The recent-packages update reads the stored packages into `latestSharedPackages`, prepends the chosen package, keeps up to the first three entries, and stores them. Because the package is never removed first, sharing b from a stored [a, b, c] gives [b, a, b, c]. The first three are [b, a, b], and the stored result collapses to {b, a}, so an entry is lost. I will remove the package before prepending it, which gives [b, a, c]. The feed adapter already removes the package first in its `saveLatestPackage`, so this brings the two sheets in line. I am assuming `latestSharedPackages` is a mutable copy and not the set that `getStringSet` returned. The feed adapter needed a `toMutableSet()` for exactly that reason, so I should confirm it here.

The loading coroutine runs on `Dispatchers.IO`. It reads `activity?.packageManager`, which becomes null after the fragment detaches, but it then calls `requireContext()`, which throws in that state. Later it uses `resolveInfoList!!` when no targets were sorted, and a null list would crash there too. My fix is to capture `activity` into a local once and return from the launch if it is null, then use that context for both the package manager and the preferences. That makes the list non-null, so the safe call and the `!!` go away. A detach after the capture still leaves work that runs on a context the fragment no longer uses. The adapter update already hops to the main thread, and I should check whether it touches the view without a guard, the way the feed sheet now checks `view == null`.

Other parts of the sharing flow are being fixed alongside this one: scanned links in the older share screen, the feed adapter filling its list on the main thread, the icon loader checking for recycled rows, and the feed sheet guarding against a missing view. None of them depend on this file.

For tests, the screen test that opens the image sheet from the share button should recreate the activity controller and assert that the sheet is still found. That covers the restore path through arguments. A unit-level check that sharing b from a stored [a, b, c] stores b, a and c in that order would pin down the duplicate fix, if the recent-packages logic can be reached from a test.